The network layer reports its country from ProfileModule.getCountryCode(). Other parts of the app take the country from the language manager. The result is that the network `channel` value and the `country` field on websocket log events can differ from the country the app uses elsewhere. They should use the same single source.

Right now NetworkConfig has two places that ask ProfileModule.getCountryCode() for the country. One is the `channel` override. The other is `setLogger`, which fills `country` on each WebSocketEvent together with the uid and isp. StatConfig and LocationViewModel are being moved to App.instance.languageManager.countryCode in place of CountryHelper and DeviceCountry. If NetworkConfig stays on the profile lookup, it becomes the one holdout, and websocket logs may label sessions with a different country than stats and location reports do. I'm changing both spots to read App.instance.languageManager.countryCode directly. I'm not adding a local helper, because two property reads don't justify one.

Other things to check:
- Whether languageManager is ready when NetworkConfig is first read, early in app startup.
- What it returns when no country has been resolved yet. The profile lookup's empty-case behaviour should be compared with it.
- Whether ProfileModule.getCountryCode() still has any callers after this.

A test should pin down that `channel` and the logged `country` both equal languageManager.countryCode.